The handler that opens the details screen for a tapped image is built on unclearly named Pair, Unit, Function0 and Lambda types. It should use the standard Kotlin runtime types and navigator call, like the sibling handlers, so callers expecting a standard Function0 can invoke it.

Today OpenDetailsLambda imports Pair, Unit, Function0 and Lambda from the packages I4, U4 and V4. It overrides b() as its entry point, starts DetailsActivity through ActivityNavigator.start with the image under the key "imageData", and returns Unit.a. Anything that treats it as a kotlin.jvm.functions.Function0 calls invoke(), so code that expects the standard interface cannot call it. The other lambdas in app.ui and app.wallpaper.task are moving to the kotlin types in the same pass, so this one has to follow or the types will no longer line up.

I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename b() to invoke(), and return Unit.INSTANCE. The navigator method is being renamed to launch, and OpenDetailsAction2 and CategorySelectLambda now call launch, so I change this call too. The "imageData" key must stay exactly the same because DetailsActivity reads it. A test should check that invoke() opens DetailsActivity with the same ImageData under "imageData" and returns Unit.INSTANCE.